The pause-menu settings code asks the world object for a "slot" index and tells it to "select slot", but these calls work on the option lists of the settings tabs, not on slots. Elsewhere in the project "slot" already means other things, such as actor placements in scripts, so the current names mislead anyone reading the menu code. The menu helpers should have names that say they deal with options, with no change in how the menu behaves.

In this class, `unlockOption` calls `world.findSlotIndex(tab, item)` and adds `item` to `options[tab].items` only when the result is below zero. The pause handler and the tab-switching branch use the same lookup, wrapped in `Math.max(0, ...)`, to set `world.selectIndex` to the entry matching `world.settings[tab]`. Left/right and fire call `world.selectSlot()` to apply the highlighted entry. All of this is about entries in `options[]` for the current `activeTab`, yet the names point to the other slot concepts in the codebase, such as `activeSlots` and the script placement slots. The fix is to rename the two world methods to `findOptionIndex` and `selectOption`. A comment at each call site would leave the misleading name in place, and a rename matches the naming cleanup under way in other classes.

The rename has to reach the method definitions on the world object and every other caller in the project. I still need to check for callers beyond this file. The arguments, the check for a negative result and the clamp to zero stay exactly as they are, so behaviour should not change. A test should pin that down: unlocking an item that is already present must not increase `count`, and switching tabs must still select the entry for the current setting, or index zero when none matches. Left and right must still wrap through `count` entries and apply each choice.